In SolutionHomeAction, the criteria that limit listed solutions to approved, non-expired ones pass the comparison operator as a bare number. Readers cannot tell what the comparison means. These conditions should state their equality intent explicitly, in step with the named constant already used just above them.

The query for public solutions begins with a Criteria on SolutionInfo.ISPUBLIC, and that one already uses QueryConstants.EQUAL. The two conditions chained after it with and(), on Solution.STATUSID against the approved status id and on Solution.ISEXPIRED against false, pass the literal 0 as the comparator. The intent is clearly equality, but the number hides that and depends on whatever value the constant holds. Swapping in QueryConstants.EQUAL should leave the generated query the same, as long as EQUAL really is 0. I should confirm that before relying on it.

I'm not restructuring the criteria, only naming the operator, which keeps the change low-risk. The same kind of raw literal shows up elsewhere, for example the 0 comparators in SecuritySettingsUtil and a 7 in SolutionUtil that is meant as LESS_THAN. Those are worth cleaning up together. A test should check that only approved, non-expired public solutions come back, both for the "alltopics" path and for the others.